On the company name change application screen, uploading a file to a row that already has one adds a second attachment instead of replacing the first, so stale files get submitted. When an existing application is reopened, the way each row's file type is read depends on whether it is an edit rather than on where the rows came from, which can send the wrong type id. A failed photo compression crashes the screen. In edit mode with no saved shareholders, the blank equity row lacks its organize-type popup. All four should behave correctly.

Today `Activity_Company_UpdateName_Apply` keeps one flat `fileJsonBeans` list. Both places that record an upload, the linked-file branch and the upload success handler, build a `FileJsonBean` and simply append it. The field comment even says a second upload to the same row adds another entry and does not replace the first. So a user who picks a wrong file and re-picks ends up submitting both, and the server sees a stale attachment under that category.

To replace per row I need to know which entry belongs to which row. I'll keep a map from the row's `GetFileCategoryBean` to the last `FileJsonBean` recorded for it. When I record a new bean, `put` returns the previous one (or null), and I remove that from `fileJsonBeans` before appending the new one. Removing null from the list does nothing, so the first upload on a row needs no special case. I considered keying by `selectPosition`, but that ties entries to list indexes, which is fragile if the list is ever rebuilt or reordered. Keying by file type id could merge rows that happen to share a type. Keying by the row object follows the row itself. One thing to check is whether `GetFileCategoryBean` overrides `equals`/`hashCode`; if it compares by value, two identical-looking rows would share one slot. `mFileBeans` and `adapter.getData()` are probably the same list, so the row instances should match, but I should confirm that.

The second problem is how the file type id is chosen. The code uses `infoBean == null` to decide between `getId()` and `getFileTypeId()`, on the assumption that edit mode always rebuilds rows from saved files. What actually matters is which list was handed to the adapter, and `initRecyclerView` already receives a `type` for that. I'll store a flag there, true when `type == 1` (rows from the server category list, keyed by `getId()`) and false otherwise, and use it in all four places that currently test `infoBean` to choose the id: the two upload requests and the two bean builders. It defaults to true, matching the fresh-application case until `initRecyclerView` runs. The `infoBean` comment should stop claiming it controls the keying.

The compression callback calls `new File(outfile)` without checking `isSuccess`. On failure `outfile` can be empty or null and the screen crashes. I'll check both first, show a short toast and return, so nothing is uploaded and `endList` gets no stray extension. Keeping `endList` clean matters, because the success handler reads its last element as the extension.

For the equity section, `onGetOrganizeType` builds rows only when `infoBean` is null. In edit mode `main()` builds them earlier, before the organize-type list exists. When the saved share list is empty, that leaves a single blank row that was created without the list, so it has no popup. I'll add a branch for edit mode where `getShareList()` is null or empty: clear `guQuanLayout` and call `addView(list, null)` again. Edit mode with saved shareholders stays as it is. I should check whether `addView` keeps any external state that clearing the layout would leave stale.

A test should pin down several cases. Uploading twice to the same row leaves exactly one entry, holding the second path. Uploads to two different rows leave two entries. The type id follows the adapter type rather than edit mode. A failed compression shows the toast and makes no upload call. Reopening an application with no shareholders shows one blank equity row whose popup offers the organize types.